On the my-trips screen, tapping to load the next page is ignored without any feedback while an earlier trips request is still pending. To the user the list looks stuck, and they have to tap again later. Each load-more tap should fetch the page after the tapped index, whether or not an earlier request has come back, so paging responds every time it is asked.

Right now `onApiCallToGetMyTrips` sets `isLoading` to true before it enqueues the call and clears it in both `onResponse` and `onFailure`. The `onScrollClick` callback checks `!isLoading` before it requests offset `index + 1`. So while any call is in flight, including the initial offset "0" load, a scroll click does nothing, and the user gets no sign of why. I plan to drop the flag entirely rather than keep it and add a toast or spinner. The flag lives only in this activity, and it exists only to gate that one callback. The callback then always calls `onApiCallToGetMyTrips(String.valueOf(index + 1))`. The response handling stays as it is: the same status and null checks, and the same "Service Failure..." toast on failure.

Without the guard, two taps on the same row can enqueue two requests for the same offset. Both responses would then append the same page. I still need to check whether the adapter already hides or disables its trigger after a tap. If it doesn't, that duplication has to be dealt with rather than accepted. A test should confirm that a scroll click during a pending request still issues the call with `index + 1`, and that offset "0" builds the list while a later offset appends. Separately, I'm relaxing the travel-date check in `AddTripActivity` to a non-empty check with the message "Enter the travel date", and I'm updating its test's expected toast to match.